The document viewer has only Previous and Next buttons, so getting back to the start of a long document takes many clicks. It needs a First button that returns straight to page one. There is also a rendering problem. When shapes drawn on a page are painted into the page image while one of them is still selected, the selection's white handles must not end up in the output. Only the shape itself belongs there. The viewer's render test should cover both: drawing a rectangle and painting it in cleanly, then going to the next page and back to the first.

Today the viewer test finds the navigation button by its index in the panel above the view. It takes index 1, which is Next when the panel holds only Previous and Next. It clicks it and waits for the green second page. Once a First button sits at the start of that panel, index 1 becomes Previous. So the test has to take Next at index 2 and First at index 0. After going forward it should click First and wait for the blue first page again. That shows the button really returns to page one rather than merely doing nothing on the first page.

For the shapes, I want the test to go through the same path a user would. I'll set the cell's tool to RectangleShape and dispatch a press, a drag and a release on the cell, from (40, 40) to (140, 100). This relies on the board finishing a handler on release when the handler reports it is done. That changes elsewhere, since the board no longer keeps a separate stepping flag. I still need to check that the rectangle tool ends on that release and leaves exactly one shape in the list. The shape stays selected because nothing clicks away. That is the case that matters, since the selection draws its handles in white.

Next the test sends the "paintShapes" property change to the view and reads the page back at 72 dpi from the document metadata. I read the fill colour from the created RectangleShape instead of hard-coding it. The default fill is decided elsewhere and may change. The check that more than 5000 pixels carry that colour is deliberately loose. The drag is 100 by 60 in view coordinates, and the cell's scale changes its size on the page. Both page fills are solid blue and green, so any white pixel on page one can only come from handles. That lets me assert a white count of exactly zero over the full 612 by 792 page.

The paint has to leave out selection decorations whatever the current selection is. Whether the painter skips them or the selection is hidden while drawing still needs a look in the view code. The test pins down the result either way: the shape's colour is present, handle white is absent, and navigation to the next and first pages still works afterwards. The test name should state all of this, not just the next page.